The store service's endpoints (store items, user balances, report-ticket and tool purchase, package plan, star card list and star card purchase) still return the project's own `ResponseStream` type. Most other service interfaces are moving to RxJava 3's `Observable`, so callers subscribe to store calls differently from everything else. These store endpoints should return the standard RxJava 3 `Observable` so the whole networking layer uses one reactive type. The paths, HTTP methods and parameters must stay exactly as they are.

Today every method in StoreService is declared as returning `ResponseStream<T>`, which is imported from the `reactive` package. Other interfaces are being moved off the same homegrown types. ApiService and several others now import `io.reactivex.rxjava3.core.Observable` in place of `reactive.Observable`. OpenSgfService and AbilityService drop `ApiObservable`, and GiftCardService drops `ResponseStream`. Leaving StoreService on `ResponseStream` would keep a second adapter path alive for a handful of endpoints. It would also force store callers to use a different subscription style. The fix is to change only the return types and keep the entity types as they are: StoreEntity, UserBalanceEntity, StringDataEntity and EngineCardBean. I considered wrapping or aliasing the old type instead, but that would just keep the split in place.

The annotations, paths, `@Path` names and `WeakHashMap` query and field maps stay untouched. Two endpoints need care: `getStarCardList` and `postBuyStarCard` share `api/engine/packageplan` and differ only by GET versus POST, so I must not disturb either. I drop the `reactive.ResponseStream` import. I also have to make sure `Observable` resolves to the RxJava 3 class in this file; I still need to check the imports for that. The Retrofit instance that builds this service probably needs an RxJava 3 call adapter registered. Any presenters or models that call these six methods, and rely on `ResponseStream`-specific operators or observers, have to be updated.

A test should build StoreService through the project's Retrofit setup and confirm that each method returns an RxJava 3 `Observable`. It should also confirm that the star card GET and POST still go to the same path with their respective methods.